The song history screen has two problems. First, the list is cleared and refilled from the background fetch thread while the adapter backing the ListView may be reading it. That can cause inconsistent rows or adapter errors, and a rebuilt history should only reach the list on the UI thread. Second, when a track string contains the artist/title separator more than once, the title keeps only the segment after the first separator and drops the rest. The whole remainder should be kept as the title, matching how the now-playing notification treats the same string.

Right now the fetch callback calls songs.clear() and then songs.add(...) for every track, all on the background thread. Only notifyDataSetChanged is posted through activity.runOnUiThread. The ListView can lay out or scroll between the clear and the notify, and the adapter sees a list that has changed without being told. The fix is to collect the parsed rows into a local final ArrayList. Then, inside the runnable, clear songs, addAll the fetched rows and notify. All three happen together on the UI thread. A JSON failure partway through still leaves the old list untouched, because nothing touches songs until the parse is complete. That keeps the comment's promise that a failed fetch keeps the previous list. Wrapping the whole loop in a synchronized block would not help, because the adapter does not lock anything.

For the title, the string is split on pattern and the code currently takes temp[1]. For "A - B - C" that yields "B" and loses "C". I join temp from index 1 to the end with TextUtils.join(pattern, Arrays.copyOfRange(...)) so the title becomes "B - C". The one-element and empty-artist branches stay as they are. The service's now-playing split probably needs the same treatment, and its test cases expect "B - C".

The test should fetch an empty tracks array and assert two things. The adapter count stays at its old value until the main looper is idled, and it drops to zero afterwards. That proves the list only changes on the UI thread. The existing assertion that a failed fetch keeps two rows should remain.